Every list screen, statements included, carries its own copy of the same load-with-spinner, catch-error, clear-on-failure coroutine, and the copies have started to drift. I want those screens to share one loading behaviour, so that statements stays the same for users and later fixes reach every screen at once.

At present, reloadStatements launches a coroutine in the given scope. It sets loading to true and fetches with LaokApiClient.shared.fetchStatements(). On success it stores the items and clears the error. On failure it stores the exception message and empties the list, and in every case it resets loading. Other screens repeat this block almost line for line. Some leave out the emptying on failure, and some add a check that drops a stale reply when the tab or period has changed. I will use one shared loadList helper with a clearOnError option and an optional key state. That keeps these differences as arguments instead of leaving a copy on each screen.

For statements I pass clearOnError = true to keep the old behaviour of emptying the list on error. I pass no key, since nothing here selects what is loaded, so with a null key the reply is always stored. The launch import is then no longer used here and goes away. A test should check three things: a failed fetch empties the list and sets the message, a success clears the error, and loading ends false in both cases.